The video scaling step fails whenever the input video or the temp output folder has a space in its path. Scaling should accept any valid path. If an FFmpeg command is already running, scaling currently leaves the progress dialog on screen indefinitely, and the dialog should be dismissed instead.

Right now buildScaleCommand concatenates inputPath and outputPath into one string and splits it on spaces before passing it to runFfmpegCommand. A path such as ".../My Videos/clip.mp4" therefore becomes two arguments, and FFmpeg receives a broken command. I could quote the paths or escape the spaces. But the split is the real problem, and quotes would arrive at FFmpeg literally. So I'll build a String array with each flag and value as its own entry. The flags keep the same order and values: mute via volume=0.0, scale=480:-2, libx264, ultrafast. The reverser, share, GIF, merge, speed and filter processors split their commands the same way and need the same conversion.

Separately, when FFmpegCommandAlreadyRunningException is caught, the code only logs it, and the progress dialog never closes. I'll call VideoUtils.dismissProgressDialog() there in every processor. A test should check that a space-containing input path reaches FFmpeg as a single argument. It should also check that the dialog is dismissed when a second command is started while one is still running.